The storage exception classes for snapshot create, get and update are misspelled "Snaspshot" (StorageSnaspshotCreateException, StorageSnaspshotGetException, StorageSnaspshotUpdateException). Every volume implementation, including the EMC VNX file-system volume, has to import, declare and throw these misspelled names. This makes them hard to find by search, easy to mistype, and odd next to the correctly spelled StorageSnapshot* exceptions. The classes should be spelled StorageSnapshotCreateException, StorageSnapshotGetException and StorageSnapshotUpdateException throughout. The VNX volumes must keep compiling against the cleaned-up storage volume contract, and their runtime behaviour must not change.

Today EmcVnxStorageVolumeFsFs imports the three misspelled exceptions and uses them wherever snapshot creation, lookup or update is refused or fails. getSnapshot wraps an XSBException in StorageSnaspshotGetException. createSnapshot, createIncSnapshot and createIncSnapshotToMimicCg always throw StorageSnaspshotCreateException with "Not implemented" or "Not supported". updateSnapshot always throws the update variant. getSnapshots, getSnapshotByName and getAsyncSnapshot always throw the get variant. clone and cloneSnapshot list the get exception in their throws clauses. The typo is part of the exception class names themselves, so every throws clause and every throw site depends on it.

The fix is to rename the classes and follow the rename through each user. A deprecated subclass or alias under the old name would keep the misspelling alive, and callers would have to catch two types. So I am renaming outright. In this file that means the three imports, the throws clauses on getSnapshot, clone, cloneSnapshot, createSnapshot, updateSnapshot, getSnapshots, createIncSnapshot, getSnapshotByName, createIncSnapshotToMimicCg and getAsyncSnapshot, and each throw. The sibling VNX volumes change the same way: EmcVnxStorageVolumeLunSnapshot, EmcVnxStorageVolumeFsSnapshot and EmcVnxStorageVolumeLunLun. The exception classes, the supertype declarations and any callers that catch these types probably need the same update. I still need to check them across the project so nothing refers to the old names.

A second cleanup goes with it. In the sibling snapshot volumes, cloneSnapshot loses its @Override. Here, cloneSnapshot, condenseSnapshots, getSnapshotByName, getAsyncSnapshot, getOffloadedSnapshot and isCloudSnapshot also lose @Override. This is probably because those methods no longer sit in the contract this class overrides, and the annotation would then stop the build. I am keeping the method bodies rather than deleting them, because callers that hold the concrete VNX type may still use them. Dropping the annotation is the smallest change that compiles. I should confirm whether anything still reaches these methods through the concrete type. If nothing does, removing them can come later.

Behaviour must stay the same. The message texts stay as they are ("Not implemented", "Not supported"). The exceptions are still built with storage, server, message and a null or original cause. getSnapshot still maps the not-found case to StorageSnapshotNotFoundException and wraps XSBException in the get exception. getSnapshots still throws instead of returning an empty array. getOffloadedSnapshot still returns null, and isCloudSnapshot still returns null instead of an empty list. The condense overload that remains an override still throws StorageSnapshotCondenseException. These are existing contracts that callers rely on, and a rename is no place to change them.

One edge to watch is the catch blocks elsewhere. Any code that catches the old class by name fails to compile until it is updated, and that failure is how the remaining uses get found. Serialized or logged class names change too. Anything that matches the old name as a string, such as log parsing, probably needs a look, since the compiler will not catch that.

A test should fix the exception types and messages. createSnapshot throws StorageSnapshotCreateException with "Not implemented". updateSnapshot throws StorageSnapshotUpdateException. getSnapshots, getSnapshotByName and getAsyncSnapshot throw StorageSnapshotGetException with their messages. createIncSnapshot and createIncSnapshotToMimicCg throw the create exception with "Not supported". getOffloadedSnapshot and isCloudSnapshot return null. Beyond that, the main check is that the whole project builds with no reference left to the misspelled names.